The memory screen needs more than the single available-RAM figure that the memory manager gives today. It should show the device's full memory breakdown, meaning the contents of /proc/meminfo, and a list of running app processes, each with its package name and how much memory it uses. The manager also still gets its Android context from the app class directly. It should get it from the shared framework configuration instead, so the memory code can live outside the app module. Without this, the new memory screen rows have no data to display.

Today MemInfoManager has a loadAvailRam routine. It asks the ActivityManager, obtained through MarvelApp.instance, for MemoryInfo.availMem, and scheduleContent feeds that value into updateRamInfo. That is the only live memory figure it exposes. The new memory rows need two more things: the raw meminfo text and a per-process list. They also need the manager to stop depending on MarvelApp, since the shared classes in the unnamed package already reach the context through AppConfig. So I switch loadAvailRam to AppConfig.getContext() and drop the MarvelApp import.

For the meminfo text I don't want to open /proc/meminfo independently. SystemStats already has a memInfo slot and a readFile helper that other readers use. I add getMemoryInfoText, which fills SystemStats.memInfo only when it is null or empty and otherwise reuses it. It returns an empty string if nothing could be read. The read runs on Dispatchers.IO. One consequence is that the text is cached, so it won't reflect later changes unless someone clears memInfo. That matches how the other readers treat it, but it is worth remembering.

For processes, I take runningAppProcesses from the ActivityManager and treat a null result as empty. If the list is empty I return early rather than calling getProcessMemoryInfo with no pids. Otherwise I query all pids in one call and pair the results by index. Each entry's name is the first entry of pkgList, or processName when pkgList is null or empty. Its size is totalPss, which is in kilobytes, converted to bytes by multiplying by 1024. I return these as a small ProcessInfo class with packageName() and memorySize() accessors. On newer Android versions runningAppProcesses probably only returns the caller's own process, so the list may be short. That limitation is acceptable.

A test should pin down a few cases. Empty or null runningAppProcesses gives an empty list. The kilobyte-to-byte conversion is correct. A null pkgList falls back to processName. getMemoryInfoText reads the file only once while the cached value is non-empty, and returns "" when the read fails. The new memory rows that consume these methods need checking too.